The network helper class exposes its active-network lookup under the name getActiveNetworkInfo2. The trailing "2" suggests a second or experimental variant, but there is no other variant, so the name confuses anyone reading or calling it. Callers should be able to reach this lookup under the plain name getActiveNetworkInfo, and every connectivity check should keep working exactly as it does today: isConnected, isWifiConnected, isMobileConnected and isConnectedFast. The rename has to cover all call sites, including those outside this class.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its active NetworkInfo. Its own comment says that value may be null when there is no default network. The four helpers isConnected, isWifiConnected, isMobileConnected and isConnectedFast each call it through NetworkUtils.getActiveNetworkInfo2. Each one then checks for null before testing isConnected and, in all but isConnected, the network type or subtype. Nothing about the method's behaviour explains the "2", and it makes the API look like it has a sibling it doesn't have.

I'll rename the method to getActiveNetworkInfo and update the four internal calls. I thought about keeping the old name as a deprecated alias that forwards to the new one. The class is a small static utility, though, and a clean rename keeps it tidy. It's public, so other classes in the project probably call getActiveNetworkInfo2, and I need to search for those and update them too. The body stays the same, including the possible null return, so callers still have to do the null checks they already do.

There's no logic to get wrong here. The risk is a leftover reference that breaks the build, or someone else's code that still calls the old name. A test should confirm that getActiveNetworkInfo returns whatever ConnectivityManager.getActiveNetworkInfo returns, including null. It should also check that each boolean helper still gives false when that value is null, and gives the right result for connected Wi-Fi and connected mobile networks.